Request names are matched case-insensitively everywhere except "GetPoint", which only matches with that exact casing. So "getpoint" or "GETPOINT" is not recognised, while "gettimeseries" works. All request names should be accepted in any case, matching how the other names behave.

The request factory walks a chain of string comparisons to choose the concrete class. Every branch uses equalsIgnoreCase, except the first one for "GetPoint", which uses equals. A comment there even says that GetPoint alone is case-sensitive. That makes a client sending "getPoint" behave differently from one sending "getTimeSeries". The fix is to make the GetPoint branch use equalsIgnoreCase like the others, and to trim the comment so it only keeps the still-true note about names that makeByName cannot reach. I am not touching the chain's structure, the null check, or the fallback.

This fits other case-insensitivity work going on in the code. Parameter names now hash by their upper-cased form, and boolean parsing accepts "true" in any case. A test should check that "GetPoint", "getpoint" and "GETPOINT" all produce a RequestGetPoint, and that null still gives null.